The app still carries GrowingIO auto-tracking hooks spread through its UI code. Click listeners are annotated with @Instrumented and start by calling VdsAgent.onClick(this, v). Many setVisibility calls are followed by VdsAgent.onSetViewVisibility. We want this analytics SDK out of the app, starting with the home goods adapter and the other screens, dialogs and adapters that reference it. Every click handler and visibility change must keep behaving exactly as it does now, just without reporting to GrowingIO. That cuts a third-party dependency and leaves the UI code plainer.

Right now, in the home goods message adapter, every anonymous View.OnClickListener carries an @Instrumented annotation. Each one also calls VdsAgent.onClick(this, v) as its first statement, before the real work. That covers the "check more" buttons for each group type, the primary image, the three zhuanti entries, the zhuanti background, and the per-tab promotion item. There is also one visibility change: zhuanti_1_goods_title is set to GONE when the first goods item has no brand name, and it is paired with VdsAgent.onSetViewVisibility. The same pattern appears in InitialActivity, CheckPastActivity, BaseSelectDialog, VideoCommentAttribute, MyGroupBuyinfoAdapter and probably more files. In each place the SDK is only notified. Its calls sit beside the app logic and have no part in it.

The need is to drop the GrowingIO dependency. The calls into com.growingio.android.sdk.autoburry.VdsAgent and the com.growingio.android.sdk.instrumentation.Instrumented annotation are the only ties these files have to it. Once the library goes away those imports stop resolving. So every reference has to go in the same sweep, or the build breaks.

I could replace VdsAgent with a thin wrapper of our own that does nothing. That keeps the call sites, but it leaves pointless noise in every listener, and there is no other analytics hook asking to take its place. So I'll delete the annotations, the onClick calls, the onSetViewVisibility calls and the two imports outright. Everything else in each listener stays untouched: the Router launches, the group_sequence branch, the tag lookups on zhuanti_bg2_text, and the HashMap built with "userID" (I'm not sure which library that map goes to, so I'll leave it alone). In home_zhuanti_2 and home_zhuanti_3 I'll also remove the blank line left behind so the body reads cleanly. In BaseSelectDialog, the comment explaining that each visibility change is reported to VdsAgent becomes false, so it goes too.

Edge cases are few, because the removed calls came before or after the real logic and did not guard it. One worth checking: zhuanti_bg returns early when zhuanti_bg2_text's tag is null. Before, VdsAgent.onClick ran ahead of that check. After this, the listener simply returns, which is fine. The setVisibility calls themselves must stay, so views still hide and show as before. The ButterKnife @OnClick method in CheckPastActivity keeps its binding and loses only the annotation and the tracking call.

Beyond the files I'm touching, GrowingIO is probably also set up in the Gradle build (plugin and dependency), in the Application's initialisation, and maybe in the manifest. Those need a look and removal, or the plugin may keep injecting hooks at build time. A project-wide search for "growingio" and "VdsAgent" should come back empty before I'm done. I should also check whether ProGuard rules mention the package.

For tests, the main guard is that the project compiles with the SDK gone. Beyond that, a quick manual or instrumented pass should confirm the behaviour. Each "check more" should still route to its page, with group sequence 1 opening the genuine-goods page. The zhuanti entries and background should still navigate by their tags. The countdown text in InitialActivity should still hide when the timer ends, and the no-data layout in CheckPastActivity should still toggle. The dialog buttons should still dismiss and call their listener.